When a red packet popup opens in the live chat panel, it can show stale content from a previously shown packet instead of a clean unopened state for the current one. Each popup should always open in the unopened state for the packet it is displaying.

Right now the method that pops up the red packet builds a RedPopWindow for the first entry in redPackets and calls showUnopenedState() right away. Only after that does it set the result listener, hide the soft keyboard, call bindPacket(packet, liveEntity.liveId) and finally show(). The unopened state is applied before the packet is bound. If bindPacket resets or changes views that showUnopenedState set up, the window can come up in the wrong or a mixed state. That is probably the cause of the stale content.

The fix is to move the call to showUnopenedState() so it runs after bindPacket and just before show(). The state is then the last thing set up against the bound packet. I could instead call it from inside bindPacket, but I don't know who else calls bindPacket or whether they all want the unopened state. Keeping the ordering at this call site is the narrower change. I still need to check what bindPacket and showUnopenedState each touch, to confirm that this order is right. A test should pin down that a freshly shown popup is in the unopened state for the bound packet.